The driver enable/disable validation class has a lot of clutter that makes it harder to read than it should be. Several Firestore calls first store the instance, the collection and a helper object in local variables that are used exactly once. A few log calls also append an empty string to values that are already strings. I'd like this tidied so that each Firestore read, write and delete reads as a single clear expression and the logs pass their values directly. Behaviour must not change at all: same collections, same document ids, same log text and the same dialog handling.

Right now the class reaches Firestore in four places, and each one sets up locals first. Fetching the driver creates a `ConsultaFireBase` into `baseFirebase` and calls `obtenerDriver` on it. `validarHoraCancelacion` stores `FirebaseFirestore.getInstance()` in `firestore` and the `CONDUCTORES` collection in `solicitudes`, then reads `solicitudes.document(user.uid)`. The write of the active-driver `data` map and the later delete both do the same with `CONDUCTORESACTIVOS`. None of these locals is used again after its one call. The time-difference logging also builds strings like `diffInSeconds.toString() + ""`, and the empty string adds nothing.

So the problem is readability. Nothing is broken. The intermediate names add nothing, and `solicitudes` is reused as the name for two different collections, which is confusing when reading the cancellation check beside the active-driver code. I plan to inline each of these into one call chain, for example `FirebaseFirestore.getInstance().collection(CommonClass().CONDUCTORESACTIVOS).document(user.uid).set(data)`. I will also drop the trailing `+ ""` from the four `Log.e` calls. The same kind of cleanup is going into the driver-document and vehicle-document helpers, so the style stays consistent across them.

One option the code suggests is to go further and hoist the collection references, or a single `CommonClass()` instance, into fields shared by the methods. I'm not doing that here. It would change when `CommonClass()` gets built and when `getInstance()` gets called, and that moves this past a purely mechanical edit. Inlining keeps the evaluation order inside each method exactly as it is now. The collection and document are still resolved at the moment of the call, inside the same `user != null` guard.

The edge cases are small but worth checking. `Long.toString() + ""` and `Long.toString()` give the same string, so the logged text is unchanged. The listener chains `addOnSuccessListener`, plus the failure handling that presumably follows, still hang off the same `Task` objects, so the `dialog.dismiss()` paths and the map-style reset are untouched. The comments that explain why the cooldown comes from a fresh `CONDUCTORES` fetch, and not from the `Driver` passed in, still apply and stay where they are. I also need to make sure the comment inside the `obtenerDriver` callback still sits in its block after the receiver is inlined.

Since this change is behaviour-neutral, a test should pin down exactly that. The `get` should still target `CONDUCTORES/<uid>`. The `set` and `delete` should still target `CONDUCTORESACTIVOS/<uid>`, with the same `data` map. The diff log lines should print the bare numbers. The Firebase singletons are probably hard to fake in a unit test, so a manual check of going online, going offline, and hitting the one-hour cancellation lockout is likely the practical confirmation.